The network calls in DomainManager pick their background scheduler with an unclear reference, kn7.c(). Other files use the same kind of references, so the scheduling intent is hard to read. Callers should name the I/O scheduler plainly, so that the threading is obvious and consistent across the codebase.

In DomainManager, two blocking exchange-info lookups call getExchangeInfo("") through ApiFactory. They subscribe on kn7.c() and then block with K().c(). The first uses a chosen host and the second uses a given url. The name kn7.c() says nothing about which scheduler it is. The same pattern repeats in many classes, often paired with wb.b() for observing. The fix is to point every call site at a clearly named entry point, IoScheduler.io(). Where a call site observes results, it should point at SchedulerProvider.getScheduler(). Wrapping each call in a local helper would not remove the unclear reference from the rest of the project.

Here the lookups only subscribe and block, so they need only the subscribe-on scheduler. I keep the try/catch and printStackTrace handling as it is. The other managers, presenters and dialogs get the same swap, and GuardianManager's observable creation moves from yu5.f to BaseObservable.create. A test should check that both lookups still run off the calling thread and still return the body, or null on exception.